The video-save permission callback, and the other permission and picker code in the moment screens, implement and call types with opaque names like `f_2` and `g0`. Nobody can tell which library or contract these refer to, which makes the code hard to read and maintain. They should refer to the readable, real library types instead.

`SaveVideoPermissionListener` implements an interface imported as `j.n.a.f_2`. Its `onGranted(permissions, allGranted)` saves only when `allGranted` is true, and `onDenied` does nothing. The name `f_2` says nothing, but the method shape matches XXPermissions' `OnPermissionCallback`. Sibling files are moving from `g0`/`f_2` to `XXPermissions` and `OnPermissionCallback` in the same pass, so this listener has to implement the same interface. Otherwise it won't fit the request calls once those use `request(...)` with the real callback type.

Here the fix is only the import and the supertype. The constructor parameters, the `allGranted` guard and the body stay as they are, so behaviour shouldn't change. I still need to check whether the method signatures really match `OnPermissionCallback`, since the `permissions` parameter type is `MutableList` here but `List` elsewhere, and whether `onDenied` overrides correctly. I also need to check that whatever code registers this listener passes it to the real request call. A test should confirm that a partial grant saves nothing and a full grant saves the video at `path`.